The practice-by-topic question fragment stores its question state under misleading field names. What the adapter calls isLearned, answerState and userAnswer becomes displayMode, questionType and selectedAnswer inside the fragment. The showAnswer helper also has a parameter named showAnswer, the same as the method. Anyone reading the fragment has to translate between the names used by the data record, the adapter and the fragment. That makes it easy to pass values in the wrong order or to misread when a saved answer is redrawn. The fragment should use the same names as the question record, and its behaviour should not change.

The fragment has public fields that its pager adapter fills from each question record. Today they are displayMode, questionType and selectedAnswer. The adapter assigns them from isLearned, answerState and userAnswer. When the view is built, the fragment checks reloadFragment. If it is true, it calls showAnswer with the restored question's userAnswer, answerState and isLearned. If it is false, it passes its own three fields in the same order. So two call sites send the same meaning under two vocabularies, and only the positions show that selectedAnswer is the user's answer and questionType is the answer state.

The need is readability, not a bug. The showAnswer signature makes it worse: its parameters are showAnswer, showQuestionType and showDisplayMode. Inside, the String parameter shadows the method's own name, and the split pieces are called showAnswer1 and showAnswer2. A reader switching on showAnswer cannot easily tell whether it means the method or the value. The doc comment also says "only when displayMode is 1". That describes the learned flag in terms that do not match the record.

I want to rename, not add a mapping layer or a small holder object. The question record already has the names isLearned, answerState and userAnswer. The sibling exam fragment and its adapter are being brought to the record's names in the same pass, so matching them gives one vocabulary across both screens. The fragment fields become isLearned, answerState and userAnswer. The showAnswer parameters become answer, answerState and isLearned. The locals become answer1 and answer2. The doc comments and the onSaveInstanceState note should describe a learned question instead of "displayMode 1".

The logic has to stay exactly as it is. The learned check is still equality with 1. The state cases are still 1 for wrong, 2 for fully correct and 3 for one of two correct. Case 2 still splits on a comma and only reads answers[0] and answers[1]. A null answer still throws when switched on, and the comment keeps that warning under the new parameter name. I must not widen or fix anything while renaming. In particular, I leave the null handling and the two-element assumption as they are, because this is a pure rename.

The adapter assigns the public fields by name. It has to change alongside, and so does its Javadoc listing of the fields. Because the fields are public, I still need to check the rest of the project for any other writer or reader of displayMode, questionType or selectedAnswer, and fix every reference I find. The compiler will flag any I miss. I also have to make sure the reload branch and the non-reload branch still pass the arguments in the same order as the new signature.

A test should fix behaviour, not names. It should build the fragment with isLearned set to 1, then try each answerState of 1, 2 and 3. It should cover both a single answer and a comma pair such as "2,4", and check which options are marked correct or wrong and whether the explanation appears. It should check that isLearned values other than 1 draw nothing. It should also run a save-and-recreate cycle and confirm that a learned answer is redrawn from the stored record.